When a location fix comes back, the web page gets its onLocation callback from two places. One handles the map service's address. The other is the ERP lookup listener, which handles the server's address or an "address pending" fallback. Each place builds the JSON and escapes it for the script string in its own copy of the code. The copies can drift apart, so the page may get different payloads depending on the path. There should be one behaviour for both paths.

Right now getLocation in WebActivity has two branches. When the ERP address is wanted, it hands off to ErpLocationListener. Otherwise it builds a linked map with WD, JD and DZ from the fix and LocationHelper.getLocationAddress, serialises it with JsonUtil.toJson, and escapes backslashes and then single quotes. It then posts a javascript:onLocation('…') load on mWebView with a 1 ms delay. ErpLocationListener keeps a private onLocation(address) that does exactly the same steps, reaching into activity.mWebView. The listener uses it on onSuccess with the server's address and on onError with the "地址待更新{lon,lat}" text. Two copies of the same escaping logic are the problem.

I'll lift the body into one method on WebActivity that takes the AMapLocation and the address string. The map-service branch calls it directly, and the listener calls activity.onLocation(location, address). I'll make it internal and not private because the listener is a separate class in the same module and has to reach it. I'm not putting the helper in LocationHelper or JsonUtil, because it needs the activity's web view either way. The listener then no longer needs the JsonUtil import or its own reach into mWebView. The escaping order matters: backslashes must be doubled before quotes are escaped, or the added backslashes would get doubled too.

A test should check that both paths produce the same script string. Each should have WD and JD as the string forms of latitude and longitude. An address holding quotes or backslashes should stay intact inside the single-quoted argument. The onError fallback text should arrive in DZ unchanged.